The conversation loader for horse speech no longer builds or runs on the current game and mod-loader version. It depends on resource-pack and configuration APIs that are gone, and it crashes at start-up whenever the mod's own resource pack cannot be found. The bundled dialog files for each language should still load in the background as before. The user-supplied speech lists should come from the mod's plain properties configuration, under the keys `speech_texts` (local files) and `speech_urls` (remote addresses). Horses should keep talking without any pack registration step that can fail.

Right now `loadAll` asks `ResourcePackLoader` for the mod's `ModFileResourcePack` and calls `get()` on the Optional without checking it, so a missing pack throws before anything loads. It then hands the pack to a private `SimpleReloadableResourceManager` built for server data. `LoadRunner` later opens each `texts/dialogs_<lang>.json` through that manager and reads the resource's stream. The user lists come from `Config.COMMON.speech_texts.get()` and `speech_urls.get()`, cast to `ArrayList<String>`. None of this fits the current setup. `ResourceLocation` now lives in `net.minecraft.resources`, the old pack and manager types are unavailable, and `Config` is now a class of static fields read from a properties file. `speech_texts` and `speech_urls` are already `List<String>`.

The dialog files ship inside the mod's own jar under `data/ultimate_unicorn_mod/texts/`. So I want to read them straight from `AILoader`'s class loader with `getResourceAsStream`. I would build the path from the `ResourceLocation`'s two accessors, which are probably namespace and path, though their names are unclear. I could instead hook a reload listener into the game's real resource manager. But this loader is static, starts from `loadAll`, and runs on its own thread with no server lifecycle around it. Tying it to reloads would change when the maps become available. The class-loader route keeps the timing the same, and `loadAll` shrinks to just starting the thread. The comment about `getResponsesFor` returning the previous maps, or null on the first load, still holds. The config loops keep their `FileInputStream` and `URL` openers and simply iterate the static lists.

The edge case I care about is a language with no bundled file. `getResourceAsStream` returns null rather than throwing an `IOException`, and wrapping null in an `InputStreamReader` raises a `NullPointerException`. I need to check that the surrounding try/catch actually covers that, so a missing language skips quietly instead of killing the load thread. The custom mappings loaded from the update properties should be untouched. Any other caller of `Config.COMMON` or the old `ResourceLocation` import still needs a look for the same migration.

A test should pin down three things. First, `loadAll` returns without needing any pack registered. Second, once the background thread finishes, a bundled language such as English yields non-null responses. Third, `speech_urls` written in the properties file as a comma-separated value arrives as the expected list, which the start-up test already asserts. Unreachable addresses in that list should not prevent the bundled dialogs from loading.